Two expression behaviours have no tests. One is a ternary whose condition is a numeric expression rather than a boolean, such as (a-b) ? 1 : 2. The other is expanding the user-defined suppIf function in an expression before evaluation. Both should be covered so regressions in how conditions are judged and branches chosen get caught.

The parse assertions cover ternaries only with boolean conditions like a >= 2 or nested comparisons. None covers a condition that evaluates to a number. I want to pin that (a-b) with a=5 and b=3 counts as true, so the first branch wins. I check it with assertNumber("1", …) rather than assertEquals, because the result may come back as a Long, Integer or Double depending on how literals are typed. A zero-valued condition is the obvious next case, but I keep this addition to the positive one.

For parseUDFunctions the tests cover suppSum and suppAvg, whose results are numeric strings like "3.0", and confirm that SUM is left alone. The new case calls suppIf with a quoted condition "a>b" and quoted branches "1" and "2", with a=5 and b=3. The expected output is "1+a". That pins three things: suppIf evaluates its condition against the supplied values, it returns the chosen branch text verbatim ("1", not "1.0"), and the trailing +a outside the call is left untouched rather than substituted. The code should already behave this way, so only the test file needs to change.